The action adapter's click handler, and a few other spots in the app, hold leftover locals that are built and then never read. One is a ParamValue filled with the action to perform. Remove this dead code so the click path shows only what really happens. Behaviour must stay the same.

In AutomatActionAdapter's click handler, the else branch creates a ParamValue and sets an "action2perform" attribute on it with actionBasics.get(position). Nothing reads that local afterwards. The action is actually performed by calling SwitchAccessService.getInstance().performBasicsAction with the same element. So the object is discarded at once, and it misleads anyone reading the code into thinking the action goes through some parameter store. That appears to be the only use of ParamValue in this file, so its import goes too. Probably ParamValue's constructor and setter have no side effects that matter. I should check them before treating the removal as purely cosmetic.

The same cleanup covers an unused hexColor string in EditComponentScanner's colorChanged callback and an unused actionList in NewPeripheral.savePeripheral. Neither should change behaviour. A test should confirm that tapping an action in run mode still calls performBasicsAction with the action at that position. It should also confirm that the edit path still starts its activity with FLAG_ACTIVITY_CLEAR_TOP.